The firmware-upgrade observer registered in BaseActivity's onResume is never actually unregistered in onPause. Observers pile up, and the upgrade screen can still open from activities that are paused or in the back stack. Each activity should stop listening for "upgradeable_firmware" events when it pauses.

Today, onResume subscribes to LiveEventBus "upgradeable_firmware" by wrapping the upgradeableDeviceObserver lambda in a new Observer. onPause does the same thing, building another fresh Observer wrapper and passing that to removeObserver. That second wrapper is a different object from the registered one, so the removal matches nothing and the original subscription stays alive. The lifecycle owner probably drops it only when the activity is destroyed. Until then, every resume adds another wrapper, so one event can start UpgradeActivity several times, or from an activity that is no longer in front.

The fix is to make upgradeableDeviceObserver an Observer<Boolean> field itself and pass that same instance to both observe and removeObserver. Keeping the wrapping but caching the wrapper in a separate field would also work, but it is more indirection for the same result. The UpgradeActivity guard and the unused Boolean stay as they are. A test should check that after onPause an event no longer starts UpgradeActivity, and that several pause/resume cycles still give only one launch per event.